When the gift banner's web view hits a certificate error, the warning dialog's continue button still lets the page load. Both dialog choices should stop the load, so a page with a certificate error is never shown in the banner.

The dialog in GiftBannerView appears on a certificate error, probably from the web view client's error callback. It gets its title from ssl_error_title and its message from ssl_error_msg. Today the positive button, labelled continue_ok, calls handler.proceed(), and the negative button calls handler.cancel(). That means the user can load a page whose certificate failed validation. The fix is to have the positive button call handler.cancel() too, so the handler's request is cancelled whichever button is pressed.

Another option is to drop the dialog and cancel straight from the callback. I am keeping the dialog for now because it is the smallest edit and still tells the user why the banner is blank. The catch is that a button still labelled "continue" now cancels. That label, and the message text, probably need a look separately. I should also check whether dismissing the dialog without pressing either button ever leaves the handler unresolved. A test should fire a certificate error, tap each button, and confirm cancel() is called and proceed() never is.